The monthly calendar screen never shows a month's saved Chinese zodiac signs. The row under the grid always gets an empty list, even when signs are stored for that month. The signs should be read from the app's data manager's local store and shown under the grid, so users see them.

Today InteractiveScreenViewModel passes emptyList to MonthlyCalendarLambda for the zodiac row. getChineseZodiacMonth maps observeChineseZodiacMonth through ChineseZodiacMonthMapper itself and takes the first value. I want ChineseZodiacLoader's result combined into the month state. I also want the lookup to go through EventStreamCollector, so the real data manager serves it and not a hand-built CalendarCellApi.

EventStreamCollector expects certain names, so I am adding them. On CalendarRepository, storage gives the DataRepository. On CalendarBaseApi, query(year, month) wraps observeChineseZodiacMonth. Next to firstValue go collectFlow and mapFlow. The loader's on/off switch is read as on, which is an assumption I should note. The test helper name (dataManagerProvider) and the cast of manager.getCalendarBaseApi() to CalendarDaoImpl still need checking. Tests should insert a ChineseZodiacMonthRoom row and check both paths. Through the data manager, the signs read back for that month and a month with no row gives none. On the screen, "ChineseZodiac(zodiacName=Horse)" appears beside "March 2026".